The filter screen test only checks that the "other features" facilities are loaded and listed. Nothing checks what happens when a user picks one. We want coverage showing that tapping a facility row marks it as chosen, and that pressing Apply returns a filter with exactly that facility selected. That is the whole point of the screen.

Right now the test in FilterJobTest reads the adapter items and asserts the price maximum and the facility names. It never touches the UI, so a broken click handler or a lost selection on Apply would pass unnoticed. I want to drive it the way a user does. I lay out the outer option list, then take the view holder at adapter position 4, which is the OtherFeatures entry. Inside it I find the nested rv_other_features_list RecyclerView, lay that out too, and click its first child. Then I press applyButton and idle the main looper. Finally I read the "filter" parcelable from the activity's result intent and assert that the selected facilities are exactly "Free WiFi".

The nested RecyclerView gets no layout on its own in a Robolectric run, so both lists need the shared layOut helper before view holders or children exist. I check the whole selected list, not just a flag on one item. That way the test also proves the other four facilities stay unselected.